The request exception handler exposes five names that all do the same thing: handleException, handle, logException, logGenericException and logError. Callers pick among them at random, which makes error logging harder to read, search for and maintain. There should be a single entry point, handleException, that accepts any Throwable, and every caller should use it.

Today logError(api, logMessage, e: Exception?) does the real work. It logs a null exception with a marker so the caller's message survives, and it branches on the exception type, for example TimeoutException and InterruptedException. The other four functions are one-line aliases that turn a Throwable into an Exception through asException and then call logError. Having several names is the whole problem. I'm keeping handleException because it describes the job best. It takes a Throwable? and wraps it up front. The other option is to keep logError and leave a single alias on top of it, but that still leaves two names for one behaviour, so I'm folding the body into handleException instead. I'm moving the note about wrapping non-Exception throwables into the KDoc.

Because the parameter widens from Exception? to Throwable?, callers that passed an Exception still compile once renamed. Callers that passed a Throwable used to go through the aliases and now call handleException directly. Every call site of logError, logException, handle and logGenericException has to be renamed, in both Kotlin and Java. The Java callers use both INSTANCE and the instance field, so both still resolve. A test should check three things: a null still logs with the marker, a plain Throwable is wrapped and logged, and timeout or interrupted exceptions still take their own branch.